The drawing-save coroutine is hard to read and maintain because it is written against unclear short-named types and helpers instead of the real Kotlin coroutine, Firebase Realtime Database and Play services Tasks APIs. It also imports AppPreferences from app.preferences, while related classes use the preferences package. I want the class expressed in terms of the real library types and method names, with behaviour unchanged: snapshot the drawing container, and unless isSaving is set, upload it as Base64 PNG text with success and failure logging. This matters so the drawing code can be followed and type-checked alongside the rest.

Today SaveDrawingCoroutine extends G2.g_2 and implements p_2, with a constructor taking an E2.e_2 and overrides named a, e and h. From how they are used, a builds a fresh instance for a continuation, e casts its arguments, calls a and then h with a unit value, and h does the real work. That work is rendering the emojiContainer view into an ARGB_8888 bitmap over its background, or over white when there is none. Unless isSaving is set, it also compresses the bitmap to PNG, Base64-encodes it with flag 0, and writes the text to a database path built from AppPreferences. Helpers like F0.b_2.q0, e1.j_2.d, e1.j_2.g and e1.j_2.Y are called at points where Kotlin's result and null-check intrinsics would sit. What these names mean is unclear from the code alone.

The core problem is readability and type safety, not behaviour. I will map each construct onto what it is used as. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The constructor calls super(2, continuation), since the lambda takes a scope and a continuation. The methods a, e and h become create, invoke and invokeSuspend. The unit value B2.j_2.a becomes Unit.INSTANCE. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The message strings stay exactly as they are: "flDrawingViewContainer", "createBitmap(...)", "encodeToString(...)" and "sharedPreferenceObj". In invoke, the first argument is cast to CoroutineScope, replacing x_2.

For the upload, q1.f_2.b() becomes FirebaseDatabase.getInstance(). The call c(path).h(text) becomes getReference(path).setValue(text), which gives a Task<Void>. The old code cast that result to o_2 so it could call b and a with the executor L0.i_2.a. With a real Task type the cast is not needed. Those two calls become addOnSuccessListener and addOnFailureListener, both on TaskExecutors.MAIN_THREAD. The ResultForwarder around SeekBarLambda.SAVE_LISTENER and ErrorLoggerLambda(16) stay as they are. I keep the getClass() call on the task, because it acts as an implicit null check. I considered wrapping this in await-style coroutine helpers, but that would change timing and error handling. A plain rename of types keeps the fire-and-forget semantics, where a failed write is only logged and not retried.

Edge cases stay the same, and I keep their comments. A container with zero width or height still makes createBitmap throw. A null preferences object still ends in an uninitialized-property exception before any path is built. Once isSaving is true, only the snapshot is taken. The path choice between the room branch and the "ALL USERS/Drawing Friends/" friend branch is untouched.

Other things must change with this class. AppPreferences now comes from the preferences package, and related files are making the same move, so that package has to exist with the members this class reads: friendId, and whatever the room branch uses. ResultForwarder and ErrorLoggerLambda must accept OnSuccessListener and OnFailureListener roles for the real Task API to take them. That probably needs a check in their own declarations. DrawingFragment's binding, preferences and isSaving fields should keep their current names.

A test should check that invoking the coroutine with isSaving false writes the Base64 text of the container snapshot to the expected path. It should check that both listeners are registered on the main-thread executor and that Unit.INSTANCE is returned. With isSaving true, it should check that nothing is written. With preferences null, it should check that an uninitialized-property exception naming sharedPreferenceObj is raised.